When reimbursement rows are placed into the traffic (flight, train, car), accommodation and other groups on the separate-reimbursement screen, the running amounts for each group are not updated. The per-category totals therefore come out missing or wrong. Each category should accumulate both its reimbursed amount and its expense amount for every row it receives, so the displayed totals match the listed items.

In this loop each reimburseListinfos row is routed by getYelx(): codes "01001", "06001" and "10001" go to jtBodyinfos, "03001" to zsBodyinfos, and everything else to qtBodyinfos. Each branch sets its section visible, appends the row to bodyinfoses, calls refreshView, and continues. None of the branches touch trafficPrice/trafficPrice2, livePrice/livePrice2 or otherPrice/otherPrice2, so the category sums probably stay at whatever they were before the loop. Those fields are probably what the totals are shown from, and that needs a check.

I add the parsed getBxje() to the first sum and the parsed getFyje() to the "2" sum inside each branch, before the continue. Doing it there, rather than in a separate pass afterwards, keeps the totals tied to the same classification decision that fills the lists. Double.parseDouble throws on a null or non-numeric amount, just as a null getYelx() already throws, so rows need valid amount strings. I also need to check whether these sums are reset before the loop runs again, to avoid double counting. A test should feed rows of each type and check that each pair of sums equals its group's Bxje and Fyje totals.